Several test classes each carry their own copy of a helper that logs in user 1 by setting the user info and the login flag. The copies have drifted apart. I want one shared way for every test to log in, so the tests agree on what "logged in" means.

CommunityTest has a private static login() that builds a UserInfo with userid 1, passes it to MyApplication.setUserInfo and calls saveIsLogin("true"). DoctorDetailActivityTest, PayTestBase, RecordsTest and CasesTest repeat the same steps. DoctorDetailActivityTest's copy also sets the name to "小美". All these classes extend AppTestBase, so the natural home for the helper is a public static login() there, documented as the state LoginActivity leaves. Keeping the helper static lets CommunityTest go on calling login() as before with no other edits. Its only cost here is the UserInfo import, which is no longer needed.

In CasesTest and RecordsTest, login is an @Before instance method named login(), and a subclass cannot declare an instance method with the same signature as an inherited static one. Those methods are renamed, for example to loggedIn(), and call the shared helper. The shared version does not set a name, so I should still check whether any DoctorDetailActivityTest assertion relies on "小美". A full test run is the real check, since the behaviour under test should not change.